Several binding classes compare variable ids against hard-coded integers, such as 4 for click. If the generated id table is renumbered, these checks quietly break: setVariable rejects the click listener and change notifications fire for the wrong property. The ids should follow the project's generated constants.

In this header binding, setVariable treats a variableId of 4 as the click listener and returns false for anything else. setClick calls notifyPropertyChanged(4). That literal is only correct while the generated BR class assigns 4 to click. If another variable is added to any layout, the alphabetical numbering can shift. After that, binding.setVariable(BR.click, listener) would be ignored and observers would hear about an unrelated property. The comment also hard-codes "4", so it would go stale too. I'll compare against BR.click and notify with BR.click, importing com.dalnevik.scentlife.BR, and reword the comment so it no longer names the number.

I won't just keep the literal and document it, because the number being fixed is exactly the fragility. The same pattern exists in the other binding impls that use click, and one uses 12 for operation. Those get the matching treatment with BR.click or BR.operation. I'd pin this down with tests: setVariable(BR.click, listener) returns true and stores the listener, an unrelated BR id returns false, and setClick raises a property change whose id equals BR.click.